The sensitive-word check in the profile-editing screens goes through a class named `b_2` with a method `a`. These names say nothing about what they do, so call sites like the name and signature checks are hard to read. The checker type and its method need descriptive names, with no change in behavior.

In this fragment, both the edit-profile save path and the complete-info path call `sensitiveWordChecker.a(trim)`. When that returns true, `presenter.updateUserName(trim)` runs. When it returns false, a sensitive-content hint is shown. The injected field is already named `sensitiveWordChecker`, but its method is just `a`. The signature fragment has a comment explaining what `a` returning true means, which shows how little the name tells a reader. I'm renaming the type to `SensitiveWordFilter` and the method to `isTextSafe`, since a true result means the text may be submitted. I'm not adding a wrapper that delegates to the old names, because that would leave two names for the same thing.

Every caller has to move together. That means this fragment, `EditSignatureFragment` with its import and injected field, the class itself, and probably its DI binding, which still needs a look. This fragment's field declaration and import may also need updating. The now-stale comment in `EditSignatureFragment` that still mentions `.a` should be fixed too. Tests should confirm that true still leads to `updateUserName` being called and false still shows the hint.